The package tracker host no longer builds against the rest of the launcher. Several types it refers to have been consolidated or renamed elsewhere: the package-change handler holder, the tracker's settings and listener options, the package/user key held in the changed-package sets, the shortcut wrapper, and the task that cleans up stale entries after packages go away. The host should work with the current shared types so the module compiles and package and shortcut changes keep turning into the same database updates. Behaviour should not change.

TrackerHost extends LauncherApps.Callback and turns package and shortcut events into database work. Its fields and constructor are typed against BillingService, TrackerSettings and a ConfigReader used as listener options. toPackageUserSet casts each set element to PackageUserEntry and reads component and user. The shortcut mapping wraps each ShortcutInfo in a ShortcutItem, and the cleanup branch of dispatchChange builds a ShortcutCleanupTask. Those are the old names. The rest of the codebase now uses a different set, so this file falls out of sync and fails to compile.

The fix is to point each reference at the type now in use instead of reshaping the host. The handler holder becomes PackageChangeHandlers. The storage field and constructor parameter become ConfigReader. The listener options become TrackerConfig. Set elements are read as ComponentKey, whose user field is userId. Shortcuts are wrapped in ShortcutInfoItem. Cleanup goes through DatabaseReadTask, whose constructor now takes a CoroutineScope, a Badges and a Database. That matches the scope, badges and database already pulled out of cleanupStorage, so the call needs no change in shape. I could add adapters or keep the old classes as thin wrappers, but that leaves two names for one concept. The other files being updated are moving callers directly to the shared types, so I do the same. I also import the app.launcher types explicitly, because they no longer resolve from this package. I keep the field name billingService even though its type is now PackageChangeHandlers. Renaming it would ripple into every reader of that field, which is outside this change.

In toPackageUserSet, both the single-element fast path and the loop have to switch to ComponentKey and userId together. If one is missed, the ClassCastException only shows up for that set size. The value goes into a long userSerial and then into PackageUpdateRequest, so I still need to check that ComponentKey.userId is a long or widens cleanly. DatabaseReadTask is constructed and not kept, just as the old task was. That only works if its constructor starts the work itself through SuspendRunner, so it is worth confirming that SuspendRunner still does. The odd null check at the top of dispatchChange and the "initialized starts true" behaviour stay as they are. This change is about types, not logic.

The constructor signature is changing, so whatever creates TrackerHost, probably a dependency-injection module, has to pass a ConfigReader for storage and a TrackerConfig for listener options. I need to find those call sites and update them. Any place that reads host.storage or host.listenerOptions expecting the old types also needs checking. The same goes for the code that fills the sets given to toPackageUserSet: it must put ComponentKey elements in them.

Beyond a clean build, a test should check that toPackageUserSet gives the right package name and user serial for a one-element set and for a set with several elements. It should check that the shortcut mapping produces one ShortcutInfoItem per ShortcutInfo, and that the cleanup kind of dispatchChange runs a DatabaseReadTask over the given package names. An unknown kind should still reach the default branch and throw NoWhenBranchMatchedException.